Several methods in SDcardTools still carry placeholder-style local variable and parameter names such as paramBoolean, paramArrayOfChar, str1, str2, localProcess, localInputStream, arrayOfByte and localException. They say nothing about what the values hold: the connection flag passed to resetCard, the two hex characters, the raw APDU hex versus the packed characters sent to the card, the mount process and its output buffer. Reading or reviewing this code is harder than it should be. Please give these variables meaningful names. Behaviour must stay exactly the same, including the result messages and the values returned.

The methods in question are resetCard, parseHexByte, sendApdu and the routine that runs "mount" and collects its output into a list. They work, but their locals read like filler. resetCard takes a boolean called paramBoolean and keeps its return value in b. parseHexByte takes a char array paramArrayOfChar and stores an intermediate int in i. sendApdu juggles str1 and str2. The mount reader uses localProcess, localInputStream, arrayOfByte and i. None of these names tell a reader what the value means, so I want to rename them without changing any logic.

To choose good names I first have to be sure what each variable holds. In resetCard the flag gates whether the reset command is sent at all, so it is effectively "are we connected". I'll call it connected, and the boolean result success. In parseHexByte, parseHexDigit is applied to index 1 first, and the static value it sets is saved into i. Then index 0 is parsed and combined as i + value * 16. So i is the low nibble, and lowDigit fits; the array is a hex pair, so hexPair. The odd indentation of the nested if/else stays as it is, because reformatting it would blur a rename-only change.

In sendApdu, str1 is simply String.valueOf(apdu), the hex text, and it is what the failure message echoes. str2 accumulates one char per parsed byte and is handed to InCOMM_SmartSDCard_SendAPDUCommand. I'll call them apduHex and apduChars. The exception variables become e, which matches the existing catch block in the mount reader. In the mount reader the names process, in, buffer and count are the conventional ones. The comment in the finally block about destroy closing the streams still applies unchanged.

I considered doing more while I'm here: replacing the string concatenation in loops with a StringBuilder, dropping the deprecated new Character(...).toString(), or moving the static value out of shared state. Each of these changes behaviour or shape in ways a reviewer would have to verify separately, and the request is readability through naming. So I'm keeping this to renames only. One thing I must watch is shadowing. parseHexByte already has a local named status that shadows the class-level status field. My new names must not collide with any field. connected, success, hexPair, lowDigit, apduHex and apduChars should be checked against the class fields, and probably none of them clash. The name e in sendApdu appears in two separate catch scopes, so that is fine.

Nothing outside these methods should need to change. Parameter names are not part of Java's call signature, so any callers of resetCard keep compiling. parseHexByte is private, so it has no outside callers at all. I should still do a project-wide search to make sure no reflection or string references rely on these names, although that is unlikely.

For verification, existing behaviour is the contract. A test should pin three things. First, parseHexByte on a pair like "1F" sets value to 31. Second, an invalid digit in either position returns false. Third, sendApdu with malformed input still returns "输入APDU错误!!", and a failed send still includes the original hex string in its message. resetCard(false) should return false and leave the card untouched. The mount parsing should yield the same list for identical command output.